The memories feed misbehaves when requests overlap or fail. If a refresh happens while an earlier page load is still in flight, the late response can replace or extend the fresh list, and page 1 is sometimes treated as a later page. A failed page load skips that page on the next attempt. An error body that is not valid JSON, or that parses to nothing, crashes or leaves the error empty. When loading the logged-in user's details fails, the user sees nothing. Responses should land on the page they were requested for, and every failure should reach the screen.

Right now the paginated load builds its params through getPaginatedParams(isConnected), passed as the last argument to execute, which probably advances current_page. onNext then reads current_page.get() when the response arrives and treats 1 as "fresh list or empty message", anything else as "append". That read happens at arrival time, so by then a refresh may have reset the counter to 0, or another load may have moved it on. The wrong branch runs, and a stale page gets appended onto a list that was just rebuilt. onError only hands the throwable to retrofitExceptionHandler and leaves the counter advanced, so the failed page is never asked for again.

My plan is to capture everything at request time. I'll build the params first, read the page it produced into requestedPage, and keep a plain refresh_count that goes up whenever isRefresh resets the page to 0. Each observer stores the count it was made under. onNext returns early if a refresh has happened since, and otherwise branches on requestedPage. onError rolls the page back with compareAndSet(requestedPage, requestedPage - 1), but only when no refresh came between and the counter still holds that page. That way it never clobbers a newer load's increment. I'd rather do this than cancel older requests, because the use case API may not offer cancellation and the guard covers both stale success and stale failure.

In the error-body parsing, mGson.fromJson can throw JsonParseException on malformed text, and only IOException is caught today. It can also return null, for example for an empty body, and the code after it would then work on a null APIError. I'll catch both exceptions and fall back to a new APIError() when the result is null. Separately, the logged-in user observer's onError only prints the stack trace. I'll route it through retrofitExceptionHandler as well so the view hears about it.

Tests should cover several cases. A response from before a refresh must be dropped. A page-1 response must take the empty-or-fresh path even if the counter moved. A failed page-2 load followed by a retry must ask for page 2 again. A failure that arrives after a refresh must leave the counter alone. Malformed and empty error bodies must not throw. A user-details failure must reach the view.